The 3D bar chart layout code is full of casts that do nothing. Values that are already integers are cast to int before being masked to their low 16 bits, and items read from typed lists of series, data points and bar segments are cast back to the type the list already holds. The same clutter runs through the neighbouring chart, axis and legend code. It makes long expressions harder to read and check. I want these redundant casts gone so the code says only what it means, with rendered charts coming out exactly the same as before.

The 3D bar layout reads four percent-style settings from the chart. Depth percent and Y rotation come from the IRotation3D. Gap width and gap depth come from the parent series group of the first series. Each value is cast to int and masked with 0xffff, and all but Y rotation are then divided by 100f and scale the wall depth or the bar width. The comments give worked examples. Depth 50 at 100 percent gives deep 50, and out 20 with a gap width of 150 gives gapWidth 30. The methods that build bars also pull series, points and segments out of lists and cast each one to ChartSeriesWrapper, DataPoint or BarSegment.

None of those casts changes anything. A cast binds tighter than the bitwise and, so "(int) x & 0xffff" only converts x before the mask. These getters probably already return int. The axis renderer masks getDepthPercents and getGapDepth with no cast, which supports that, but I still want to check the declarations. If one of them returned a narrower integral type, the mask would promote it to int anyway. If one returned long, masking to 16 bits keeps the same non-negative value whether or not it is narrowed first. Dividing by 100f then makes a float either way. Either way the numbers cannot change. For the list reads, points is declared as List<DataPoint>. orderedSeries and segmentList are probably typed lists of ChartSeriesWrapper and BarSegment, which I need to confirm before I drop those casts, or the code will not compile.

I am removing the casts rather than wrapping these reads in helper methods, even though the code suggests it. The gap width and gap depth lookup through get_Item(0).getParentSeriesGroup() appears in each method that builds bars, and it is tempting to pull it out. That would be a change in structure, though, not just a cleanup, and this pass should stay free of risk and easy to review. Keeping every expression's shape the same, minus the cast, makes it obvious the arithmetic did not move. That includes where the division by 100f sits: for gapWidth it still applies to the whole product with out, and for deep and gapDepth it still applies to the percent alone.

The behaviour worth keeping an eye on is the 16-bit mask, which turns any value into an unsigned one in the range 0 to 65535. That stays as it is. The rotYAngle comparison against 180, which decides whether segments are walked forwards or backwards, keeps reading the same float. Both the gap width and gap depth reads still depend on at least one series existing, as the comment notes. That assumption is unchanged, and I am not adding a guard in this pass. The insert-by-position loop that places each new segment before the first one whose right edge is past currentX also stays the same apart from the cast.

The same cleanup goes across the related files. In the axis renderer the outer float casts around an expression that is already float go away. The legend, pie series, axis painter and Column3DRenderer code lose casts on typed series and point lists. The category node loses a doubled ChartData cast. I should search for other places that cast the result of get_Item on a generic list, and for percent getters cast to int before masking, so the code ends up consistent.

A test should pin down that the layouts do not change. The most direct check is to take a 3D bar chart with set depth percent, gap width, gap depth and a Y rotation on each side of 180, and compare the bar positions and sizes, and the order segments are drawn in, before and after. The comment examples, deep 50 and gapWidth 30, make good exact assertions. A case with empty points and one with non-right-angle axes would cover the other branches.